The JDBC data service's pBatch should do what batch already does for a single item, but for a whole list. Given a named condition such as "rename" with its filters, it should run that statement once per element, in order, and return the total affected count. This makes multi-row parameterised updates usable.

Today the test only calls pBatch with a null condition, as a quick way to insert bob and cid. That leaves the condition-driven path untested. Meanwhile batch with Condition.build("rename").filter("id", id) and one User is already known to update the row. I still need to check how pBatch builds each statement from the condition's filters plus each element's fields. My guess is that it does not combine them the way batch does. I'll bring pBatch in line with batch instead of adding a separate bulk-update entry point, so both share one contract.

In the test, the inserts become plain create calls, so the before + 3 count check still holds. After the existing single batch rename to "ada", I'll call pBatch on the same id with abe and amy. It should return 2, and the stored name should be "amy". That pins down both the summed count and that elements are applied in list order, with the condition filters reused for every element.